The window layout routine fetches and casts the window's configuration a second time into a local that is used only for the maximum width and height lookups. This duplicate lookup makes the method harder to read. It should go, with sizing behaviour left exactly as it is.

Before the resizing check, the layout method casts `window.config()` to `WindowConfig` into `wc`. It uses `wc` only to call `ConfigHelper.getMaxWidthPixels` and `getMaxHeightPixels`. The method probably already has a window config in scope as `wcfg`. If so, `wc` is a redundant second view of the same object and the cast adds nothing. I'll drop `wc` and pass `wcfg` to both helpers. This matches the wider cleanup of single-use temporaries in the tree view, dialog, drag-drop and font chooser code.

The one thing to check is that `wcfg` really refers to the same `WindowConfig` as `window.config()` at that point. It must not be a snapshot or some other object. Otherwise the max-size limits could come from different values. The clamp on negative sizes and the later `getMinSize()` step stay as they are. A test should resize a window that has maximum pixel limits set and confirm the result is still clamped to those limits, as it is today.